In getReviseReasonAndSolution, the SQL template string sits in a local variable named just `a`. That name says nothing about what it holds, and it is confusing because the query also uses `a` as its table alias. The variable should get a descriptive name, with query behaviour left exactly as it is.

getReviseReasonAndSolution picks a column from searchBy. It then builds a format string in a local called `a` and fills it with String.format, passing the column, lbq.Condition, lbq.OrderStr, lbq.PageSize, and the offset lbq.PageSize * lbq.PageIndex. The result goes to rawQuery. The query text itself aliases Hx_Quality_ReviseReasonAndSolution as `a` and refers to a.ReasonType and a.OrderID. Anyone reading the method has to tell the Java variable `a` apart from the SQL alias `a`, and the name hides the fact that the string is a format template.

I'll rename the local to sqlFormat and update its one use in the String.format call. The template text, the argument order, the default order string (oderString) and the OrderStr fallback all stay the same, so the generated SQL is identical. I'm leaving the `oderString` typo for another change to keep this one a pure rename. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm that the same SQL comes out for each searchBy value.